HomebarActivity carries small bits of clutter that make it harder to read. One is a local `screenHeight` that is computed and never used, followed by stray blank lines. Others are temporaries that exist only to be returned or passed straight on. The cleanup should leave behaviour unchanged, matching the same tidy-up across the other activities.

In HomebarActivity, `createIntent` builds an Intent into a local `i` and returns it on the next line. `broadcastAction` stores `getString(R.string.package_app)` in `packageString` only to append ".ACTION" once. The screen-size method reads `size.y` into `screenHeight`, which nothing uses, and leaves two empty lines before the closing brace. None of this affects behaviour. It is the kind of thing lint flags as redundant locals and unused variables. The same patterns recur in the other activities' `createIntent` and broadcast helpers, so I'm cleaning them up together rather than inventing a shared helper. That would be a bigger change than this calls for.

I will inline each temporary and drop `screenHeight`. Evaluation order stays the same, since the package string is still fetched before `setAction`, and `screenWidth` is still set from `size.x`. No real test is needed. A compile and a quick check that the ".ACTION" broadcast still goes out is enough.